The TD constructor gives misleading names to two of its parameters. The one holding the map cell index is called `che`, and the one holding the starting status is called `angle`. Readers have to trace each use to learn what the values mean. The parameters should be named for what they hold, with no change in behaviour. This is part of a wider cleanup of confusing identifiers across the game code.

Today the TD constructor takes (kind, che, r, angle). `che` is stored into `path` and split into row and column by dividing by `GameEngine.engine.map.mapSize[0]` and taking the remainder. The comments already describe it as a cell number that counts row by row. `angle` is never used as an angle. It is assigned to both `curStatus` and `nextStatus`. Both names send a reader the wrong way. This is especially true next to code that really does compute angles, such as `GameMath.getAngle` in the canvas. I'll rename them to `cell` and `status`, which matches how GameRole's constructors are also moving to a `status` parameter.

The rename touches only parameters local to the constructor. Callers pass arguments by position, so no call site needs to change, and the signature keeps the same types and order. I'll rename only the parameters, not the `path` field, because other code probably reads `path`. The rank-before-`initData` ordering and the eye's `Yantime` setup stay exactly as they are. No behavioural test is needed beyond confirming that the class compiles and that towers still appear at the same cells with the same starting status.